The realtime tests check the SignalR calls and callbacks of the top 20 lists and the watchlists, but not what the user actually sees. Today they never confirm that each top 20 menu entry shows the right header. They do not check that a SET or TFEX watchlist shows its name and its first row, or that leaving a watchlist closes its screen. The test classes also each carry their own copies of small text, row and reflection helpers. The tests should check those visible results and use one shared set of helpers, so the suites stay consistent and shorter.

RealtimeJobsTest drives the top 20 lists and the watchlists against the realtime pages. For the top 20, it walks a table of menu tag, hub function and page callback. It clicks each tag, checks that the hub function was called, and feeds a fake reply. For the watchlists, it opens the SET list, then the TFEX list, checks the subscriptions and the unsubscribe on back. Nothing in either flow looks at the screen the user lands on. A wrong header, a watchlist showing the wrong name, or a fragment that stays after back would all pass.

For the top 20 I add a fourth column to the table, the header each entry should show, such as "SET-Active by Value" or "TFEX-Top Sell". After the click and the idle, I assert that tvTopTwentyHeaderShow reads that text. Putting it in the same row keeps each list's expectations together. A separate map would drift from the tags. The comment over the table changes to match: menu tag, hub function, page callback, the list's header.

For the watchlists, once the SET list has its three rows, I check the header reads "SET - My Stocks" and the first row starts with "ARUN". I also check that the row does not contain "Background". That text probably comes from an unbound template field, so this guards against a half-drawn row. After tapping back I assert that no fragment with the tag "watchlist_show" remains, so the screen is really gone and not just hidden. For TFEX I check "TFEX - Futures" and a first row starting with "S50H26". All of this runs after the existing waitFor and idle, so the list is filled before I read it.

The helpers are the other half. This class has its own text(main, id) and row(lv, i), and MarketJobsTest has private copies of the same two. Both also hand-roll getDeclaredField, setAccessible and try/catch to reach the clients' "wv" field, and this class does the same for the static "instant" field. The shared base class AppTest is the right home for text, row and a field(object, name) reader. MarketJobsTest already calls field(client, "wv") in that two-argument form, so I still need to confirm AppTest defines it with that signature. For writes I use Robolectric's ReflectionHelpers: setStaticField clears "instant" on the three SignalR client classes, and setField is what MarketJobsTest uses for "wv". That drops the checked-exception boilerplate and the local TextView imports.

Both the top 20 and watchlist changes depend on those shared helpers, so the local copies must go in both test classes at once to avoid clashes. MarketJobsTest also loses its alert() helper, which probably moves to AppTest as well; I need to check its callers still compile. The class comment there now points readers here for bid/offer, sale by time, top 20 and watchlist rows.

What the tests should pin down is concrete: each of the fourteen top 20 entries shows its own header, including the TFEX ones that share names with SET. Each watchlist shows its header and a correctly labelled first row. Going back removes the watchlist fragment, as well as sending the unsubscribe.